The check-in adapter used by the earn screen now exposes its recycler-view width and current check-in day as Kotlin properties instead of setter methods. EarnFragment still calls the old setters and no longer compiles. It should set both values again, with the check-in strip laying out and rebinding exactly as before.

EarnFragment hands two values to `checkAdapter`. When the check-in RecyclerView is set up, it passes a width derived from `checkInRecyclerView?.width` and a dp offset from `HBDisplayUtil.dp2Px`. When the check-in data arrives, it passes `currentCheckDay`, read from `current_day` with a default of 1. Both go through `setRecyclerViewWidth(...)` and `setCurrentCheckDay(...)`. Now that the adapter declares these as Kotlin `var` properties, Kotlin callers cannot use the setter method names; they have to assign to the property. That is the only reason these two call sites break.

The fix is to replace each setter call with a property assignment and keep the argument expressions exactly as they are, so nothing else about the computed values changes. Ordering matters at the data callback. The comment there says the adapter must know the new day before `notifyDataSetChanged`, so the assignment has to stay ahead of `cancelAnimation()` and the notify call. Other Kotlin callers of the adapter probably need the same treatment and are worth searching for. A test should check that after the check-in data loads, the adapter's current day equals `current_day` (or 1 when it is missing), and that the cells rebind against it.